In AuthCodeActivity, the field that holds the security-question texts for the chooser is named list_1. The name tells a reader nothing about what it holds, so every use in the setup code and the click handler has to be read closely to work out that it is the list of question labels in chooser order. I would like it renamed to something that says what it is, with the comments that mention it updated too. Behaviour must stay exactly as it is: the same entries, in the same order, shown the same way.

Right now the activity fills an ArrayList<String> called list_1 in initViewsAndEvents. If quesID_1 is one of "1" through "6", the matching psd_question_1_* string is added and also set on tvQuestion. Then, if quesID_2 is one of "7" through "12", the matching psd_question_2_* string is added. An id outside its range adds nothing. In onClick, when v is rlMoreQuestion, the list goes to MyDialog.dialogGateWayList. The listener maps position 0 to quesID_1 and position 1 to quesID_2 for qID, and sets tvQuestion from list_1.get(position).

Nothing is broken. The problem is readability. "list_1" hints at a numbered family of lists, but there is only one, and it holds display labels. The field's Javadoc already calls it the question texts in chooser order, so the name should say the same thing. I'll use questionTexts, since it matches the existing description and leaves room for the separate qID and quesID_* ids.

I'm doing a plain rename, not a rework of the if/else chains into a lookup table. A table would be neater, but it changes structure and makes it harder to check that the result is identical. That can be its own change. Other screens are getting the same naming cleanup, for example mCityLit becoming mCityList in CityListActivity, so a rename-only pass here fits.

Every reference has to move together: the declaration, the twelve add calls, the argument to dialogGateWayList, and the get in the listener. Two comments also mention the old name. One says an out-of-range id adds no entry to the list, and the other says the label is always taken from the list at the same position. Both should use the new name so they stay accurate. The field is private, so no other class can touch it directly, though a quick project search for list_1 is still a sensible check. Whatever MyDialog does with the list it receives is unaffected, because only the caller's variable name changes.

There is an edge case I am deliberately not touching. If quesID_1 is out of range, the list holds only the second question at index 0. Choosing that row sets qID to quesID_1 while showing the second question's text. If neither id matches, the list is empty. A rename keeps all of this exactly as it is, and fixing it would be a behavioural change that needs its own review.

A test should pin down that the behaviour is the same as before. With valid ids, the chooser shows the two texts in order. Picking row 0 or 1 sets qID to quesID_1 or quesID_2 and updates tvQuestion to the matching text. On start, tvQuestion shows the first question when quesID_1 is valid. Beyond that, a successful compile and a search confirming no remaining list_1 references cover the rename itself.